When someone adds a new home and opens the province picker during setup, the list marks the province of the home that is currently active, as if it were the new home's selection. A brand-new home has no province chosen yet, so no row should carry the check mark. The picker should mark only the province of the home actually being edited.

ProvinceChooseAdapter decides each row's check mark by comparing the row name with getCurrentRemoteHome().getProvince_name(). That is the active home, whatever flow opened the picker. In the new-home flow (SettingNewActivity, then SettingOperatorActivity, then city_setting, then ProvinceChooseActivity) the active home is still the old one, so its province, for example "广东", shows as chosen. The fix is to ask for the home the adapter is editing, getRemoteHome(edit), and not the current one. The adapter already holds an `edit` value that identifies this, so this is a small change and needs no new state passed in from outside. I should still check that getRemoteHome returns a home with a non-null province name in the new-home case, because the comparison calls equals on it.

For the test, I save a home with province_name set to "广东" and set the "fristStart" preference. Then I walk through naming "书房", press next, and open the province list. After the adapter loads, every row's imageView1 must be GONE. The adapter inflates a fresh view each time, so hiding without a matching show is fine there. The same recycling concern led me to add explicit show/hide branches in RemoteModelAdapter and MyProjectAdapter.